The sign-style requests list leaks and misbehaves as rows scroll and as the user leaves and comes back. Every bind adds Firebase listeners that are never removed, and the adapter keeps listening after the fragment is gone. Recycled rows show the wrong thing: a received request can still show the delete button, and a user with no image or a renamed user can show another person's picture or sign images. A user with no name crashes the list. Success toasts can fire after the fragment has been left, and even after a removal failed. Rows should always reflect only their own user, and nothing should outlive the screen.

Today onStart builds a FirebaseRecyclerAdapter in a local variable, calls startListening, and never stops it. Each onStart makes a fresh adapter, and the old ones keep their queries alive. Inside onBindViewHolder, getTypeRef gets a persistent addValueEventListener on every bind. Its callback then adds another persistent listener on UsersRef.child(list_user_id), once for the received branch and once for the sent branch. None of these is ever removed. A recycled holder therefore keeps getting callbacks for users it no longer shows, and those callbacks write into its views.

The view reset at the top of the bind is incomplete. Accept and cancel are set back to visible, but the delete button is never hidden again. The holder's own comment even notes that a recycled row can still show it. When the user has no "image" child, the image view keeps whatever Picasso last loaded, which may be someone else's photo. The name read calls toString() on the "name" child without checking it, so a missing name throws. settingImages runs only when holder.userName has no children. Once a holder has been used, its sign images never change, even when the row now belongs to a different user.

The fix is to tie listeners to the holder. I am giving RequestsViewHolder a small registry, RowListeners, that registers a ValueEventListener on a reference and remembers the pair. Its removeAll then detaches them all. The registry probably lives in its own class, since the chats and contacts fragments need the same thing. Every addValueEventListener in this bind goes through holder.listeners.add, and that includes the nested UsersRef ones. At the start of each bind I call removeAll, and I override onViewRecycled to do the same. I considered switching to addListenerForSingleValueEvent, but the rows are meant to update live when a profile changes, so detaching is the better route. The adapter becomes a field so that a new onStop can call stopListening and set the RecyclerView's adapter to null. Clearing the adapter makes the list recycle its rows, which runs onViewRecycled, so their listeners go away too. onStop always follows onStart, so the field is set by the time it runs.

The bind reset also hides delete_sent_request_btn, and the sent branch turns it back on. When there is no image, I cancel any pending Picasso request on the view and set the profile_image placeholder, so a late load cannot overwrite it. The name falls back to an empty string. settingImages runs on every bind, which only works if it clears the layout before adding images. I still need to check that, or it will append to the old ones.

The toasts call getContext(), which can be null once the fragment has detached and the remove callbacks arrive late. I am switching to holder.itemView.getContext(). In the accept path the final toast currently shows whether or not the mirrored removal succeeded, so I am guarding it with task.isSuccessful(). The same cleanup is needed in the chats and contacts fragments and in ProfileActivitySign, which should remove their persistent listeners in onDestroy.

A test should scroll a list that mixes sent and received requests. It should then check that received rows never show delete, that sent rows hide accept and cancel, and that sign images and photos match each row's user. It should also cover a user with no name or no image without a crash. After onStop, a change under Users should trigger no callbacks. The accept toast should appear only when both removals succeed.